In the flat-for-rent/sale list adapter, the view holder's field for the owner's mobile number is named getTvFlatForRentOwnerMobNo. The name reads like a getter method even though it is a plain TextView field. That is confusing at every call site and breaks the tv-prefix naming that the sibling fields follow. Please rename it so it matches the other views in the holder. Nothing else should change: the number still shows on the card, and tapping it still opens the dialer with that number.

Right now the adapter's ViewHolder declares five TextViews. Four follow the tvFlatForRent… pattern. The fifth, getTvFlatForRentOwnerMobNo, carries a "get" prefix as if it were an accessor. onBindViewHolder sets the owner's mobile number on it. It also attaches a click listener that reads the field's text back, builds a "tel:" Uri and starts an ACTION_DIAL intent. Anyone reading holder.getTvFlatForRentOwnerMobNo.setText(...) has to stop and check whether a method call is missing. The name is the whole problem here, and behaviour is fine.

I could add a real getter and keep the odd field name. That only adds noise to a private field in a static inner class that the adapter already reaches directly. So I'll rename the field to tvFlatForRentOwnerMobNo. The field is private to ViewHolder, and the enclosing adapter is its only user, so every reference should sit in this class. Those are the declaration, the findViewById assignment in the constructor against R.id.tv_flat_for_rent_owner_mob_no, the setText in onBindViewHolder, the setOnClickListener call, and the getText read inside onClick. All of them change together. A quick search of the project for the old name is still worth doing to confirm nothing else touches it. The layout id stays as it is, so the binding to the view is unchanged.

Nothing changes in behaviour. The Rent/Sale label logic, the "Name: " and "Wing : … Flat No: " prefixes, and the dial intent all work exactly as before. The one thing to keep in mind is that the dialer is handed whatever text the view displays. The mobile number must therefore keep being set without any label prefix, or the tel: URI would carry the label text along with the number. Since I'm only renaming, that contract holds.

The same pass tidies small things in other adapters. It inlines a pointless local before a return, drops redundant TextView casts on findViewById, and removes a needless toString() on a role string. These are mechanical as well. A test here would bind a holder with sample data, check that the mobile-number view shows exactly the supplied number, and check that clicking it fires an ACTION_DIAL intent whose data is "tel:" followed by that number.